The gridbathy configuration keys have their names crossed: the key meant for the temporary directory looks up the executable setting, and the executable key looks up the temp-directory setting. Users who configure either value get the wrong one applied. Each setting should be read under its own name.

In the DMPLConstants interface, GRIDBATHY_TEMPDIR currently holds "gridbathy-executable" and GRIDBATHY_EXEC holds "gridbathy-tmp-directory". Any code that reads a property or preference through these constants therefore gets the executable path when it asks for the temp directory, and the reverse. That would make gridbathy runs try to launch a directory or write scratch files to the binary's location. The fix is to swap the two string values so each constant carries the key its name describes. The constant names stay the same, so callers need no edits.

Swapping the names at the call sites would also work, but it would leave the interface lying about what each constant means. Before changing anything, I should look for stored settings or preference files written under the old mixed-up keys, because those would now be read into the other slot. A test should check that GRIDBATHY_EXEC resolves to the executable setting and GRIDBATHY_TEMPDIR resolves to the temp-directory setting.